An app definition can describe a tree of contents, but the reader ignores it. Apps that define contents should open on a browsable contents screen whose items lead to deeper levels or to references. The screen should show titles in the interface language.

Today BibleReader holds the books, settings and current chapter. It has nowhere to keep a contents tree. The XML handler needs a place to put the items and the startup and navigation modes it reads from the contents element. The new contents fragment needs a way to find an item by id. I am keeping a single ContentsSettings as a final field on BibleReader, next to the other build settings, instead of a separate singleton. That way it is loaded and reached through the same library object the fragments already use via getLibrary().

Whether the app has contents is decided by the root: addItem makes the first item added the root, so hasContents() is simply a check that the root is not null. An app with no contents element keeps an empty settings object, and hasContents() is false. I also expose getLanguage(), which reads the language selector, so callers can pass it to getTitle. A test should check that hasContents() is false without contents and true after one item is parsed. It should also check that getItem returns items by id and null for an unknown one.